Each screen builds its API request URLs with its own hardcoded host, and the hosts differ between screens. In this file, adding and updating a child category point at a fixed address. All requests should go to one configurable backend host, so the app talks to a single server consistently and moving it means changing one place.

Right now the add and update child category requests in Add_childCatogery build insertUrl from a literal host string followed by /api/add_child_category or /api/update_child_category. Other screens do the same with different literal hosts, so requests are scattered across servers. ApiClient in the BaseURL package is the natural single source. I'll prefix each path with ApiClient.host() and keep the path suffixes as they are, so the endpoint names don't change. A shared string constant copied into each class would still leave the value duplicated. Reading it through ApiClient keeps it in one spot.

This class may need an import for ApiClient. Some sibling files add one and others don't, which probably depends on their package, so I still need to check that. host() must return no trailing slash, or the URLs get a double slash. A test should confirm that both requests resolve to host() plus the expected path.